The view setup in the record-check settings screen wraps each findViewById lookup in an explicit cast (RelativeLayout, TextView, ListView). These casts are redundant noise that lint flags. They should be dropped so the code is cleaner, with no change in behaviour.

In initView, RecordCheckActivity looks up the toolbar, the device_name title inside it, and the record_check_list ListView. Each lookup is cast by hand. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and trigger redundant-cast warnings. I will drop the casts and keep the declared local types, so inference still yields RelativeLayout, TextView and ListView. The setText call and the rest of the method stay as they are.

This relies on the project compiling against an SDK or support library where findViewById, including View.findViewById on the toolbar, is generic. That is probably true given the lint warnings, but I should confirm it with a build. I am not using var or dropping the declared types, because the explicit types carry the meaning here. No test should need to change. At most, a smoke check that the screen still opens with the right title and list.